PremiumPromoViewModel's event streams (SKU selection, dismiss, purchase results, retry) are built on the unclear h10.d_2 type and its c_2.m1() factory. Other presenters are moving to plain RxRelay publish relays. This view model should match them, so its event plumbing is readable and consistent.

Right now PremiumPromoViewModel declares skuSubject, dismissSubject, purchaseSubject and retrySubject as d_2 values made by c_2.m1(), both from the h10 package. The names say nothing about what these are. The class still uses them as relays, for example exposing purchaseSubject directly as the purchaseResults Observable. The same pattern shows up in EditProfilePresenter, OnboardingPresenter, LocationSharingPresenter and PremiumPromoPresenter. Those are being moved to com.jakewharton.rxrelay2 Relay typed fields created with PublishRelay.create(), and AcceptInviteViewModel is moving off ErrorRelay/EventRelay the same way. So I'm doing the same here instead of wrapping or renaming the h10 types.

PublishRelay only emits to current subscribers and has no error or complete terminal events. Since the fields are already treated as hot event sources, I expect the semantics to match, but it's worth confirming that nothing relied on something special in c_2.m1(). Relay is both an Observable and a Consumer, so purchaseResults keeps compiling. Only the two imports and the four declarations change. A test should check that an emitted purchase result reaches purchaseResults subscribers, and that a dismiss or retry event reaches the code that reacts to it.